The fast-scroller touch handling in the result dispatcher is very hard to read or change. Its helper type and every member it uses have one-letter names (`m`, `t`, `k`, `j`, `o`, `p`, `q`, `r`, `s`, `n`, `i`, `b`, `a()`, `d()`, `g()`, `h()`). The comments have to explain what each letter means. Anyone fixing a drag bug first has to work out which field is the thumb, which is the track, and which holds the drag origin.

The type and its members should have names that describe what they are. Touch behaviour must stay exactly the same: when drags start, how the thumb moves, and which events are consumed.

Today `i(MotionEvent)` casts `target` to `b5.d_2` and works through its fields. If `m` is false it returns false at once, so touches pass through to the views below. On ACTION_DOWN it stores the pointer in `o`/`p`. If `k` has alpha above 0 and `d(k, x, y)` is true, it starts dragging straight away: it sets `r` to y, copies `n` into `s`, and calls `h(true)`. On ACTION_MOVE it starts a drag if three things hold: it is not already dragging (`t`), the down point lay in `j`, and the vertical distance from `p` is larger than `b`. In that case, if the down point was also in `k`, it takes `q` and `n` as the origin. Otherwise it centres on the pointer, using `y - rect.top - i / 2`, where `rect` comes from `a()`, and jumps there with `g`. While `t` holds it moves to `s + (y - r)`. CANCEL and UP call `h(false)`. Every event then writes y into `q`, and the method returns `t`.

Once the letters are decoded, the mapping is clear. `m` is an enabled flag and `t` is the dragging state. `j` and `k` are the track and thumb views. `o`/`p` are the down coordinates and `q` is the last pointer y. `r`/`s` are the drag start y and the thumb offset at drag start. `n` is the current thumb offset, `i` the thumb height and `b` the touch slop. For the methods, `a()` returns the padding rect, `d` is a hit test against a view's touch target, `g` scrolls to a thumb offset, and `h` sets dragging.

I'll rename the type to `fastscroll.FastScrollerState` and give every field and method a matching descriptive name. I'll also rewrite the comments so they use the real names instead of explaining letters. I'm keeping direct field access and the existing control flow on purpose. I could move this logic into the scroller class or add accessors, and that might be cleaner. But it would mix a behaviour-risky restructure into what should be a pure rename, and the point here is readability with zero change in meaning.

The subtle parts must survive the rename exactly. A DOWN on the thumb counts only while the thumb's alpha is above 0. The slop check uses the absolute vertical distance, compared with strict greater-than against the slop. A MOVE that starts a drag from the thumb uses the previous pointer y (`lastY`), not the current one. That is why `lastY` must still be written after the switch on every event. A track tap first sets the start y to the current y, then scrolls so the thumb is centred. The method still returns the dragging flag. Because these are field renames, one mistake such as swapping `downY` and `lastY` would still compile, so I'll check each substitution against the original letter.

Other places have to follow. The class itself moves to the new package and name, and its fields and methods get the new names. Its constructor signature stays the same: view, track, thumb, and an int (100 in the test). Every other reference to `b5.d_2` probably needs updating too, and I still need to search the project for them. The existing test in `ResultCallbacksTest` constructs the scroller and sets `scroller.m = false`. It will switch to the new type and to `enabled`.

The test should pin the behaviour down, not the names. The current test covers most of it. A DOWN at 50 on the thumb is consumed. A MOVE to 250 is consumed and leaves the thumb's translationY at 200. UP returns false. With the scroller disabled, a DOWN returns false. I'd like to add two cases: a track press outside the thumb that only starts dragging once the movement passes the slop, and one that centres the thumb on the pointer. That would guard the branches the current test does not reach.